When a CompoundOperation is the last element of the list, removeEphemerals and jointSuccessiveInsertion skip it. Its leaves are never cleaned up or merged, and a single-element list comes back unchanged. The last compound should be handled like any other, so results don't depend on position.

Right now both removeEphemerals and jointSuccessiveInsertion loop while i < operations.size()-1, so that op2 = operations.get(i+1) always exists. The side effect is that the final element is never visited. If it is a CompoundOperation, the recursion into its leaves never runs. A list holding only one compound is returned as-is, with its inserts and deletes still separate. I'll let the loop run to size() and set op2 to null when there is no next element. The recursive branch only needs op1, so it works for the last element. Any later comparisons that use op2 probably need to tolerate null, and I still need to check that.

In removeEphemerals, a compound whose leaves cancel out to nothing is removed at index i. Without decrementing i, the next element would be skipped, so I add i--. The tests should pin the single-compound case for both methods. For removeEphemerals the leaf should end up as "a", and for jointSuccessiveInsertion the joined leaf should read "ab".